Sign-in has two gaps. When a second login failure opens a new alert over an earlier one, tapping OK on the lower alert does not close it, so the user is left with an alert they cannot dismiss. Separately, if the country picker is open when the login screen is recreated (for example on rotation), it should close cleanly and still open normally from the country button afterwards. Both behaviours should be pinned down by tests.

DialogHelper's alert sets up its OK handler to dismiss `alertDialog`, which is the helper's shared field, and not the dialog the handler belongs to. A second failed login replaces that field with a new alert. After that, OK on the first alert dismisses the second one and leaves the first still showing. The fix is to capture the dialog in a local (`shown`) when the handler is built, so each OK closes its own dialog and then runs `onConfirm` if one is set. I prefer this to blocking a second alert, because two stacked failures are legitimate. It also keeps the documented order of closing first and then calling back. The SignInTest failure case can prove it: click login again, wait until `alertDialog` is a different instance, tap OK on the second alert and then on the first, and assert that neither is still showing.

For the picker, I want a test that builds LoginActivity with a controller and opens the picker with the country button. It then recreates the screen and checks that no "country_picker" fragment is found, then opens the picker again from the button and runs the usual list, search and hand-over checks. I still need to look at whether CountryPickerSheet needs a code change for this or already behaves that way. Nearby work on recreation in Main2Activity and a flipped showProgress/hideProgress in RegisterActivity go alongside this but belong to other tests.